The composable functions in the settings screens take their composer parameter as a UiComposer. The other screen files in the project are being moved to a plain Composer type. Left alone, this file would keep signatures that no longer match its callers and peers. Every entry point here should accept the Composer type instead, with the header comment updated to match. That covers PluginsPage, PressureSettingsPage, ActionItemCard, InfoRow, Knob and WrongBuildNotice. Behaviour must stay exactly as it is: same group keys, same dirty-flag logic, same emitted trees. The point is that the screens keep compiling together and read consistently.

Each public static page and helper here has the same shape: it takes its arguments, then a composer, a changed int and sometimes a defaults int. It opens a restart group with a constant key and builds a dirty value from composer.changed or composer.changedInstance. It then asks composer.shouldExecute whether to emit or skip. The composer parameter is currently typed UiComposer. The brush settings panel, the about/artwork screen and the divided-items adjustments are switching that parameter to Composer. Their header comments now say "through a Composer". This file has to follow or its signatures fall out of step with the rest.

The need is a type rename at the call boundary, not any change in logic. I am changing the parameter type on PluginsPage, PressureSettingsPage, ActionItemCard, InfoRow, Knob and WrongBuildNotice. I am also updating the file's opening comment, which names UiComposer. Every call inside these methods stays identical: startRestartGroup, changed, changedInstance, shouldExecute and the node-building sequence. That only works if Composer exposes the same members UiComposer did. That is probably true, given the sibling files make the same swap with their bodies untouched. I still need to confirm it where the type is declared.

One alternative is to keep UiComposer as an alias or subtype and leave this file alone. That would leave two names for one concept across the screens and invite further drift, so a direct rename is cleaner. Another is an overload per function taking each type. That doubles the surface and makes the restart lambdas ambiguous about which one they re-invoke.

Some of the other files also add imports of kotlin.Unit and the kotlin.jvm.functions type Function1. Some add a blank line before the class comment. I am adding the same imports here, plus Function2, because the callbacks this file builds probably need to line up with Kotlin's function interfaces under the new composer type. Whether each import is strictly used still needs a look so none are dead. The blank line before the class Javadoc is purely cosmetic.

The edge cases are in the restart path. Each method registers a lambda that re-invokes itself with the same arguments and a composer. Those lambdas must pass the new Composer type, or they would fail to compile or call a stale signature. Knob carries a defaults int beside changed, and its recursive call must preserve both. Nested calls also need checking, such as ActionItemCard inside PluginsPage or Knob inside the pressure page. Any call site in files not yet migrated that passes a UiComposer will break. I will search the whole project for UiComposer and fix or flag the remaining references. The group keys, such as -643560909 for PressureSettingsPage, -2023246673 for ActionItemCard and -28021119 for InfoRow, must stay untouched, or slot matching on recomposition would break.

For tests, compilation is the main guard. Beyond that, I want a test that composes PluginsPage and PressureSettingsPage with a Composer, recomposes with unchanged arguments and checks that the body is skipped. Then I change canvasViewModel and check that it re-executes. A similar check on Knob should cover its omitted-default bits 4, 8 and 0x10. Together these pin down that the dirty and skip behaviour is unchanged across the type switch.